The profile job tests have no coverage for setting your own birthday. That flow goes from the Me tab's edit screen through the Birthday row and a date picker, then to the server and the local account record. Without a test, a regression in the month offset, the date format or the save could ship unnoticed. We want a test that picks a date and checks it is sent, stored and displayed.

The existing tests in ProfileJobsTest drive the personal settings screen through helpers such as openMeTab, tapHolder, tapRow, settle and shows, and they check the fake server's recorded state. The introduction test, for example, looks for the /setting/info_unset request. Nothing exercises the Birthday row, which probably opens a platform DatePickerDialog instead of an in-app editor. That means the test has to reach the dialog through Robolectric's ShadowDialog.getLatestDialog and not through the view roots the other tests search. I wait with settle until the latest dialog is a DatePickerDialog. Then, inside scenario.onActivity so it runs on the main thread, I set the date with updateDate and click BUTTON_POSITIVE. This drives the real listener without reaching into fragment internals.

The month is the edge case worth pinning. DatePicker months are zero-based, so updateDate(1990, 4, 17) has to come out as "1990-05-17". An off-by-one or an unpadded format would break this assertion. The test checks the value in three places: account().birthday in the local DAO, server.users[batId]["birthday"] on the fake server, and the visible text on the settings screen. Each check is preceded by settle, because the save and the refresh are asynchronous. I only need new imports for DatePickerDialog, DialogInterface and ShadowDialog. No production code changes, assuming the current flow already works.